The coroutine bodies call unclear helpers, B1.m_2.Q and B1.m_2.n, to check the resume result and to wrap a caught throwable. Nobody can tell what they do without looking them up. They should use the standard Kotlin result helpers, so the failure handling reads plainly and stays consistent across files.

In VodCacheLoadCoroutine.invokeSuspend, B1.m_2.Q(result) runs on the incoming result before anything else, and B1.m_2.n(th) produces the value stored in wrapFailure when loadPage throws. The code right after that tests wrapFailure against Result.Failure, so n probably builds a Result failure and Q probably rethrows a failed resume. The names don't say that, though. I'll confirm that B1.m_2 really delegates to kotlin.ResultKt.throwOnFailure and createFailure before swapping them. If it does, the calls can go straight to those functions. Then the instanceof Result.Failure check keeps matching, and failed pages still become null and are not stored.

Calls to these helpers appear in many coroutine classes: FetchOrNullCoroutine, VodRowLoadCoroutine, ProviderFetchLambda, the playlist coroutines and others. I'll replace them everywhere at once so no file keeps the old form. After that I'll check whether anything else still uses B1.m_2. A test should pin two things. First, a throwing loadPage yields null and the next request fetches again. Second, a failed resume result still propagates as an exception.